On the play screen, a vertical swipe that comes after hardware volume key presses starts from an old volume and not from the level the keys just set. The volume jumps unexpectedly. The swipe should carry on from the current volume.

On a volume key event, PlayAlbumFullController.curVolume only calls initVolume(max, cur). That updates the controller's idea of the volume. The play gesture keeps its own starting fractions for volume and brightness, and those are set only when it is initialized. So the next swipe works from stale data. The fix is to re-seed the gesture inside curVolume through getPlayGestrue().initializeData. I pass the current volume over max and the current brightness over its maximum, so brightness is re-seeded without being changed. I could instead read the stream volume at the start of each swipe. But re-seeding at the point the keys change the volume keeps the gesture's own logic as it is.

The test sets STREAM_MUSIC to 9 and presses volume-down six times, then checks that the volume is 3. It then swipes up by 0.25 and lifts. It expects (int)(max * (3/max + 0.25)), which shows the swipe adds to 3 and not to 9.